When a pooled connection is released and lent out again, the timed reclaim started for the earlier loan can later take back the new loan. Also, a caller waiting on an empty pool keeps others from returning connections, so it stalls. Each reclaim should affect only its own loan, and a release should promptly reach a waiting caller.

Today getConnection records every loan in returnRecord under the same value, "loaned", and starts a Dun thread that later reclaims the connection. The reclaim only checks whether some record for that connection exists. So if a connection is released and re-lent before the first Dun wakes, that stale Dun removes the new record and puts the connection back while the second borrower still holds it. I plan to store the Dun thread itself as the record value, and to reclaim with a conditional remove keyed on Thread.currentThread() inside synchronized(this), so a Dun can only end its own loan. When the pool is empty, the waiting caller joins the sentinel while probably holding the monitor, which blocks releaseConnection. I will replace the join with a wait(10) loop that gives up the monitor until the sentinel is done and the provider has a connection.

Some smaller fixes go with this. getSoleDBPool becomes synchronized. A null connection is returned before any loan is recorded. A config that is missing or invalid now throws instead of returning quietly. The test re-lends the first connection after 300 ms and starts a waiter on the probably exhausted pool. Once the first Dun's 500 ms delay has passed, it checks the waiter is still blocked. It then releases the second loan and expects the waiter to receive that same connection within 150 ms.